The camera extra settings presenter is hard to read and maintain because its reactive code uses unclear short names: the subscription container, the scheduler calls, and the observe and subscribe operators all appear under cryptic identifiers. Nobody can tell at a glance which thread a callback runs on or where a subscription is held. I want this class written against the normal RxJava and RxAndroid names, with exactly the same threading and behaviour as today. This matters because these settings write to the hub, and threading mistakes there would surface as UI bugs.

The presenter has two ways of reading and writing settings. When ControllerUtils.isOnNewFirmware() is true, it goes through DeviceRepository and UnitRepository and keeps each subscription in a field the class comment calls the hub-path subscriptions. Otherwise it runs legacy command objects such as SetRecordOnMotionCommand, SetStatusLedModeCommand, SetDayNightModeCommand, SetCameraChimeTarget and SetMotionSensitivityCommand, and registers their subscriptions through addSubscription. Both paths are spelled with identifiers like b_2, a_2.c(), l.m.b.a_2.b(), g.a.e0.c.a_2.a(), G, Q, b0 and v0. Their meaning is unclear from the names, so reviewing the threading means guessing.

The need is purely readability. Judging from how each call is used, the container is a composite disposable. On the repository side, G and Q are observeOn and subscribe, and g.a.e0.c.a_2.a() is the RxAndroid main-thread scheduler. On the command side, b0 and v0 are observeOn and subscribe. There, a_2.c() is the io scheduler and l.m.b.a_2.b() is the main-thread scheduler. Its package root is the same as the helper that ends up being written as rx.schedulers.Schedulers. I plan to keep every scheduler choice exactly as it is. The record-on-motion and status LED commands observe on io and mutate the device's Camera1 states map, while the motion sensitivity command observes on io and has an empty success handler. Day/night mode and chime target touch presenterView and irLedMode or chimeType, so they stay on the main thread.

This class mixes two RxJava generations. The repository calls return RxJava 2 types, and the commands return RxJava 1 observables, with RxJavaInterop imported. Because of that, two different AndroidSchedulers classes are needed. I will import the RxJava 2 one from io.reactivex.android.schedulers and use the RxJava 1 one fully qualified as rx.android.schedulers.AndroidSchedulers at its two call sites. I will import rx.schedulers.Schedulers for io. The code also suggests another route: bridging the command observables to RxJava 2 through the interop library and using one set of schedulers. I am not taking it. It changes types at the addSubscription boundary and moves beyond a naming cleanup. The risk of a subtle behaviour difference is not worth it here.

Some edge cases need care. In loadDeviceState, the getSoftwareInfo subscription has no observeOn, so its callback runs wherever the source emits. I will keep it that way rather than quietly adding a main-thread hop, even though the callback may touch the view. That deserves a separate look. Several hub-path writes, such as the status LED and motion sensitivity ones, have empty success handlers that only print errors, and those stay as they are. Where the composite disposable gets cleared or disposed is also worth checking, since its methods were previously called by short names too.

The same renaming runs through the rest of the project, and other files need the same treatment. These include the camera button component's Firebase trace and command calls, Timber logging in the thermostat utilities and device controls, and MutableLiveData in the device list view model. Each file has to compile against the real library names, so I will check that every import resolves to the right Rx version.

For testing, compilation against both RxJava versions is the first gate. Beyond that, a test should verify that setting the IR LED mode on new firmware adds a subscription to the composite. It should also check that, on success, setLoading(false) runs and irLedMode is updated with the main-thread scheduler overridden. On the legacy path, the record-on-motion and status LED callbacks should update the Camera1 states map, and the day/night and chime callbacks should update irLedMode and chimeType.